When a finger lifts and the same pointer id presses again before its slot has been cleared, the new press is ignored as a duplicate, so quick repeated taps get lost. A fresh press on a released id should register as a new touch.

Right now pointerDown looks the id up with findSlot and only takes a free slot (state 0) when no slot tracks that id. Any existing slot, even one in state 3 or 4, which appear to be the released states, makes the down a no-op. So a slot whose release is still pending swallows the next press. I want a down on a slot in state 3 or 4 to reuse that same slot rather than look for a free one. A free-slot scan would be wrong because the id would then sit in two slots. The scan keeps running only when ps is null, and an id still in state 1 or 2 is still ignored. With all five slots busy the touch is still dropped.

The per-frame update also needs a look. In its case 1 branch a slot in state 1 moves to 2. A slot found there in state 4 probably had its down reported already, so it should become a plain release, state 3. A test should cover down, up, then down again on one id before the update runs, and check the press lands in the original slot. It should also check that a quick press and release ends as an ordinary release.